The app's navigation still goes through a project wrapper class, ReleaseAction, and its static helper instead of the standard AndroidX NavController. Tab actions such as opening series, live and sports should use the Jetpack Navigation API directly. This keeps navigation behaviour consistent across screens and easier to maintain.

NavigationAction holds a ReleaseAction called navigator. For indices 0, 1 and 2, invoke calls the static ReleaseAction.navigateWithDefaults with the routes "series", "live" and "sports", a null argument and the flag value 6. That 6 probably means "use the defaults for the missing trailing parameters". Other places already treat the same object as a navigation controller. ComposeLambda5 calls handleEntry on it, another lambda calls navigate(destination, bundle, entry, list), and ContentLambda2 opens "player" through the same kind of helper. So ReleaseAction is effectively a NavController under an unclear name. I will type the field and the constructor parameter as NavController and call navigate(route, null, null) directly, passing null for the options and the navigator extras that the defaults mask used to fill in.

Keeping the wrapper and only retyping its callers would leave two names for one concept, so I am converting every holder together. That means ComposeLambda5, ContentLambda2 and the Function1 that forwards navigate. The case 3 branch, which opens the kids dashboard with a kids origin, needs its own look. A test should check that each index navigates to its exact route with no options.